When a later page of the chapter list fails to load, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. If the error text is not JSON with a "message" field, the error handler crashes instead of telling the user. A failed page should clear its loading row and be retried on the next scroll, and any error text should be shown. The other paged list screens need the same fix.

Today `onLoadMore` appends the null loading entry to `list` right away, and only tells the adapter about it inside the one-second `postDelayed` block, where `page` is also increased and the next page is requested. For that second the list and the adapter disagree. I'll move the `list.add(null)` into the delayed block so the list changes exactly when the adapter is told. `onError` only dismisses the progress, parses the error as JSON and shows its message. It leaves the null row in place, `page` stays ahead and `setLoaded` is never called, so the load-more listener probably stays blocked. `JSONObject` or `getString` also throws on any other text.

In `onError`, when `page > 1` I'll remove the last item, notify its removal, step `page` back and call `setLoaded`, so the next scroll asks for the same page again. This relies on `page > 1` meaning the failure came from a load-more call with the null entry last. The first page adds no placeholder. I still need to check that no other path can leave a real item last at that point. The JSON parse goes in a try/catch that falls back to showing the raw `error`. A broad catch covers both bad JSON and a missing field. StandardsActivity, PastPapersWithMsActivity, SelectChapterActivity and VideoMaterialActivity get the same treatment. Tests should pin down three things: a plain-text error shows as it is, a failed later page leaves no loading row, and the next scroll asks for that same page number again.